A page's back handling does not follow its lifecycle tracker. The back handler should be enabled only while the tracker reports that it is active (publishes true) and disabled otherwise, so back presses go to the right place at the right time.

Any caseId outside 0 to 19 falls to the default branch of SwitchCallable2, which casts its source to a LifecycleStateTracker. That branch currently calls forEach on tracker.backCallback, as if the callback were itself a stream, and sends what it emits to tracker.target through a TaggedConsumer2 of kind 11. The wiring is backwards: the callback should receive the tracker's state, not be the source of it. I will subscribe to tracker.visibleSubject instead and point the kind 11 consumer at tracker.backCallback. That way each true or false the tracker publishes turns the back handler on or off. I will note this in the branch comment. Cases 0 to 19 stay as they are.

This needs a visibleSubject on LifecycleStateTracker, and kind 11 of TaggedConsumer2 must treat its target as a back callback and set whether it is enabled. Both still need a look. I should also check whether visibleSubject replays its latest value to new subscribers. If it does not, the handler keeps whatever state it had until the next change.

A test should pin three things:
- Publishing true enables the callback.
- Publishing false disables it.
- After the returned handle is disposed, further values leave the callback alone.